ServiceIPInfo, which carries the video, audio, image and screenshot service addresses and ports, cannot be serialized and lacks the generic field-level operations Thrift callers expect. A GetServiceIPRes that holds one therefore cannot be written out completely. I need ServiceIPInfo to write itself in the same wire format as the other structs, and to support field lookup by id, generic get, set and is-set checks, a deep copy and a reset to defaults. Then responses carrying service addresses can be produced and handled through the usual Thrift interfaces.

ServiceIPInfo holds sixteen fields: eight String addresses (three video, three audio, one image, one screenshot) and eight short ports. Each port's presence is tracked by its own bit in issetBitField, bits 0 through 7, in field order. The class already has per-field is-set helpers and an isEqualTo method. It has no way to write itself and no generic field access. That blocks GetServiceIPRes. Its new write method emits the serviceIpInfo field by calling serviceIpInfo.write(oprot), so the nested struct has to provide that method with the same conventions.

I'm following the pattern the sibling structs (GetServiceIPRes, RoomGateAddress, ClientLoginRes) use, so the wire format stays the same across the family. Fields go out in id order. Primitives are always written, whether or not their isset bit is on. Strings are written only when non-null. One alternative is to gate ports on their isset bit, but that would break the uniform rule the other structs follow. A reader expecting a port would then see it missing in some messages and not in others, depending on which struct sent it.

For the generic accessors, fieldForId delegates to ServiceIPField.findByThriftId. What that returns for an unknown id still needs a look. isSet throws IllegalArgumentException on a null field and otherwise calls the existing per-field helpers, so generic and typed checks cannot disagree. getFieldValue boxes each port with Short.valueOf. setFieldValue treats null as "unset": for a String it stores null, and for a port it clears the matching bit but leaves the old short value in place. A non-null value is cast to String or Short, stored, and, for ports, the bit is set. The bit indices have to match the order the existing helpers use, so I'll check that against those helpers rather than assume it.

deepCopy builds a fresh instance, clears its bitset and ORs in this object's bits, then copies every field. The class has no nested structs or lists. Strings are immutable and shorts are values, so plain assignment is enough, even though the shared doc comment speaks of copying nested elements. clear nulls every String, zeroes every port and clears all isset bits.

Beyond this class, the other structs in the package are getting write methods and their readers renamed to read. Whether ServiceIPInfo's own reader already uses that name, so that TBase-style callers can find it, still needs a look. The return type of deepCopy also depends on how the class is declared. If it is meant to implement org.apache.thrift.TBase like its siblings, the declaration should say so.

Tests should cover several behaviours. A round trip through a binary protocol should hand back a struct equal to the original by isEqualTo. Writing with some addresses null should leave those field ids out of the stream while all eight ports still appear. setFieldValue with null on a port should make isSet return false. With a Short it should make isSet return true and getFieldValue return the same value. deepCopy should carry the isset bits and stay independent: changing a port on the copy must not touch the original's bits. clear should leave every field at its default with nothing reported as set. Finally, GetServiceIPRes holding a populated ServiceIPInfo should survive a full write-and-read round trip.